The startup tasks make their server calls (update checks, protocol sync, notices, commodity list, device models, plugin update checks, user info, user and app config, login status, logout) through the plugin-installer class, using its plugin request object. The settings screen, the time-change receiver and the VIP profile page are moving to the shared server-API layer and its error-toast request handler, so startup code would be the one holdout. The startup tasks should use that same layer and handler, and the window-hide reset on logout should go through its current owner. Behaviour should not change: each task still saves its date key only when its call succeeds.

Each startup job is a Runnable. It builds a PluginRequest, calls a static method on PluginInstaller, and when the call returns true it writes the current time under its own key with PrefsHelper.putValue and DateUtils2.formatDateTime. The update check runs three times, and the two standalone jobs use different arguments. With 2, it saves proCheckKey. With 1, it saves checkDateKey. The plugin check calls checkPluginUpdate once for each of three package names and saves one date key for each. The login-status check clears the user, the cached flags and the popup scheduler when it returns true. Logout counts as success only when logoutAccount returns exactly 1.

The server-facing methods belong on the server API class, and its request type is the error-toast handler. The settings screen, TimeChangeReceiver and VipCenterProfileActivity now call ServerApi with ErrorToastHandler. If this manager kept calling PluginInstaller, the app would have two entry points for the same requests, which is easy to get wrong. So I am pointing every call here at ServerApi.checkUpdate, syncProtocolInfo, loadNotices, loadCommodityList, loadDeviceModels, checkPluginUpdate, refreshUserInfo, loadUserConfig, loadAppConfig, checkLoginStatus and logoutAccount. Each keeps its current argument list and gets a new ErrorToastHandler where a PluginRequest was built before.

I could have kept PluginInstaller as a thin facade that forwards to ServerApi. That would mean fewer edits, but both entry points would survive and the next reader would not know which one to use. A straight retarget keeps every condition, every date key and every handler post exactly as it is, so the change is easy to check by eye. The logout reset gets the same treatment. SecurePreview.getInstance().setState(1, 0) becomes Analytics.getInstance().setWindowHideMode(1, 0) with the same two arguments. I still need to confirm that the Analytics method means the same thing for those values.

There are a few small details I must keep. In the first combined job, one request object is shared by checkUpdate and syncProtocolInfo, while loadCommodityList gets a fresh one. The sync and the commodity load still run when checkUpdate returns false, and their results are ignored. I am keeping that sharing pattern, because one handler may hold state between its two calls. ServerApi.logoutAccount must return an int so the comparison with 1 still compiles and means the same thing. The other methods need to return booleans. The renewal-flag logic after refreshUserInfo stays as it is. The three plugin checks stay independent, so a failure in one does not block saving the others.

Beyond this file, the imports here have to switch to soldevo.ServerApi and soldevo.ErrorToastHandler, and Analytics has to be importable. I also need to find any remaining PluginInstaller or PluginRequest callers and update them the same way the receiver and activities are being updated. The receiver's syncNotifications and syncConfig calls become loadNotices and syncProtocolInfo. I should check that ServerApi provides every method signature used here before the old class is retired.

A test should pin down that each task writes its own date key only when its ServerApi call returns true, and writes nothing when the call returns false or throws. It should show that the noticeRedPointKey flag is cleared when notices load, that logout treats only a return value of 1 as success, and that the logout reset calls setWindowHideMode(1, 0) along with the ProtectionClient resets. For the first combined job, it should confirm that syncProtocolInfo receives the same handler instance as checkUpdate, and that the sync and the commodity load still run when the update check fails.